The tracking page's header click listener wraps its single action in a `when (kind)` that has only an `else` branch. Its doc wrongly suggests that each kind behaves differently. Simplify it so that every header view it is set on forwards its data to the page's header tap, and make the doc say so.

Right now `HeaderClickListener.onClick` switches on `kind`, but the only branch is `else -> fragment.handleHeaderClick(data)`. So whatever `kind` holds, the click always goes to `handleHeaderClick` with `data`. The doc comment says `kind` "selects the case", which suggests per-kind behaviour that doesn't exist. I'll call `fragment.handleHeaderClick(data)` directly and drop the `when`. I'll keep `kind` as a constructor property, because callers probably still pass it and it documents which view the listener is on (0 is the header subtitle). I won't use `kind` to pick behaviour.

The other option is to leave the `when` in place in case more kinds appear later. But a one-branch `else` is noise, and a future kind that needs different handling can add its own branch then. Behaviour stays the same for every `kind` value, so nothing else has to change here. Call sites constructing the listener are probably still fine as they are, but that needs a look. A test should check that clicking with any `kind`, including 0, calls `handleHeaderClick` exactly once with the same `data`.